Several identifiers in the Dashboard screen are misspelled or unclear. One is the private helper `calMultiuserStart`, which is called from the multi-user pickup and drop branches of the trip-state handling. Another is a local `latled` that collects boundary points before the camera zoom. These names make the code harder to read and search, and sibling classes are getting the same cleanup. The names should be corrected so they say what they do, with behaviour left exactly as it is.

Today `calMultiuserStart` is a private function in Dashboard. It launches a coroutine on `Dispatchers.IO`, checks `NetworkUtils.isAvailable()`, and reads the current latitude. It is invoked at the end of two branches of the trip-status `when`. One sets the green "Pick ${name}" swipe button and the other sets the red "Drop ${name}" one, and both apply to a multiple, non-ETS trip. The name drops an "l" and reads like "calculate", so I'm renaming it to `callMultiuserStart`. Because it is private, its only callers should be inside this class. I'll update both call sites together and search the class for any other reference before finishing. In the boundary-drawing block, `latled` is a `LatLngBounds.Builder` that includes every point of `boundary` before `build()`. Its result feeds `animateCamera` with padding 100, guarded by `isBoundaryShown`. I'll call it `boundsBuilder`.

I'm keeping this to pure renames and not touching the surrounding logic, such as the `!!` on `tripstatus`. Mixing those in would make the change harder to review. The same pass goes through DashboardDelivery (`ditance` becomes `movedDistance`), ETSadapter (`languageList` becomes `riders`, and an unused local goes) and RequestingService (`userDta` becomes `userData`), all of them local or private names. Nothing observable should change, so there is no new test to write. A build that compiles, plus a run through the multi-user pick and drop flow and the first boundary zoom behaving as before, is what confirms it.